The plate-province picker offers entries that don't match real plate prefixes. Inner Mongolia shows as the full name "内蒙古" instead of the single-character "蒙", and "沪" and "皖" carry a leading space. Plate strings built from these entries come out malformed. Each entry should be the clean one-character abbreviation.

PROVINCES feeds the first column of the plate picker, and provinceIndex matches against it exactly. So " 沪" and " 皖" only match input that has the same leading space, and a plate built from them starts with a stray space. "内蒙古" is a full region name, not the one-character abbreviation every other entry uses, so the prefix it produces has the wrong length. The fix is to change those three strings in place to "蒙", "沪" and "皖". Keeping each in the same slot keeps the on-screen order and every index. Trimming at match time would only hide the bad data, and it would leave "内蒙古" wrong.

The picker in QueryIllegalActivity has its own array, in a different order, with the same defects, and it copies the chosen entry verbatim into tv_car_area, so it gets the same edits. Anything that parses or stores the old "内蒙古" or spaced values still needs a look. A test should check that provinceIndex finds "蒙", "沪" and "皖" at their positions, and that no entry has whitespace or is longer than one character.